The generated enum class pppLinkConfigMagicNumber_enum initialises its value field with a redundant cast of -1 to int. It is noise that linters and readers flag. The wanted outcome is a plain literal with identical behaviour, consistent with the cleanup applied to the sibling enum classes.

The field value in pppLinkConfigMagicNumber_enum is declared as a private int and set to (int)-1. The literal -1 is already an int, so the cast does nothing and only adds clutter. The comment above the field says the default is overwritten by the constructor, and each constant such as pppLinkConfigMagicNumber_tag0 is built with its own tag. So the initialiser is just a placeholder. Dropping the cast changes neither the bytecode nor behaviour.

I considered removing the initialiser entirely, since the constructor assigns the field anyway. I keep it because the comment documents that -1 default, and leaving the declaration as it is keeps the change minimal. The same pattern probably appears in other generated enum classes, and those are being cleaned up in the same pass. No behavioural test is needed. Existing tests that check the tag values of the constants, such as _pppLinkConfigMagicNumber_tag0 being 0 and _pppLinkConfigMagicNumber_false being 1, should still pass.